In MainActivity, several local and field names do not match what they hold. The set of addresses that have already shown the illegal-device dialog is called `hashMap`, though it is a HashSet. Loops over `scanList` name each element `recentBean`, the same name the loops over `recentList` use. This makes the timeout tick, `getBroadcastDeviceList` and `getPendingDeviceCount` easy to misread as working on recent devices. The names should say which list or purpose each value belongs to. Behaviour must not change: same dialogs, timeouts, connect counts and pending counts.

Today the field `hashMap` is a nullable HashSet of strings. The scan handling creates it lazily the first time an illegal device shows up. It then records each illegal `scanAddress` so that `DialogUtils.INSTANCE.showIllegalDeviceDialog` fires at most once per address while the activity lives, since the set is never cleared. The name suggests a map and says nothing about its job. The comment above that block even has to explain the field by its misleading name. I'll call it `illegalAddressSet`, because it holds addresses of illegal devices, and update that comment to match.

The larger confusion is in the periodic check inside the `synchronized(deviceGroupBeanList)` block. Its first loop walks `scanList` but names the element `recentBean`. The loop right after it walks `recentList` and also uses `recentBean`. A reader following the CONNECTING timeout logic sees the same name in both loops. That logic covers bumping `time` by `CHECK_TIME_INTERVAL`, comparing against `RECONNECTING_WAIT_INTERVAL`, the advertise-type retry path up to `RCONNECT_TIMES_COUNT_LIMIT`, and the common-device path that drops to IDLE and calls `releaseResource`. With one name in both loops, it is easy to think scan devices are being handled as recent ones. `getBroadcastDeviceList` and `getPendingDeviceCount` repeat the same mismatch over `scanList`. Naming the element `scanBean` in those three places makes the source list obvious. It also lets the two loops in the tick read as different passes.

I'm choosing a pure rename over merging the two loops or pulling out a shared helper. The loop bodies are not the same: the `recentList` loop is a separate pass, and I don't want to change behaviour while clarifying names. Switching to `forEach` or restructuring the index loops would also be tempting. But inside `getBroadcastDeviceList` the `break` on `BROADCAST_CONNECTION_DEVICE_LIMIT` depends on the plain `for` loop. Keeping the structure untouched avoids any risk there.

I need to be careful that every use inside each scan loop is renamed, with no stale reference left behind. In the tick loop, the `updateConnectList(...)` call sits after the inner `if` but still inside the `scanList` loop. It must become `scanBean` too. If I miss it, the code would not compile, since nothing named `recentBean` is in scope at that point. Calls to `changeAllStateInGroup` pass both address and state, and both must be renamed. I should not touch the `recentList` loop, which keeps `recentBean` correctly. The field rename is private to the class. I still need to search the project for any other reference to `hashMap` in this activity, such as in lifecycle methods, before I finish.

One unrelated test doc comment in the music tab tests carries stale labels. Those are being trimmed in the same sweep of naming cleanups, but it has no bearing on this file.

A test does not need to target the new names. What matters is that behaviour holds. An illegal address should produce the dialog once and never again on later scans. A common device stuck in CONNECTING should fall to IDLE after the wait interval and have its resources released. A broadcast device should stay CONNECTING until its retry count reaches the limit. `getPendingDeviceCount` should still count CONNECTING, DISCONNECTING, READ_PENDING and unconfirmed CONNECTED devices. The existing suites exercising these paths should pass unchanged. I'll rely on them plus a compile check.